The camera button's permission check in the NFC reader activity compares the combined result of three permission checks against a bare 0. The meaning is unclear unless you know Android's values. It should use the named platform constant, matching the other scanner activities, and behave exactly as it does now.

In the click handler, the code adds up `checkSelfPermission` for CAMERA, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE and goes into the rationale/request branch when the sum is not 0. That works because `PackageManager.PERMISSION_GRANTED` is 0 and a denial is negative, so the sum is 0 only when all three are granted. The problem is readability. A bare 0 tells a reader nothing. QRScan's matching checks are getting the same treatment, and DisplayActivity is losing similar literals for `Window.FEATURE_NO_TITLE`, `Base64.DEFAULT` and `VERSION_CODES.N`.

I could rewrite the test as three separate `!= PERMISSION_GRANTED` checks, which reads more honestly. But that goes beyond a no-behavior-change cleanup, so I'll keep the summing and only swap the literal. The compiled constant is identical, so nothing at runtime changes. I still need to check that `android.content.pm.PackageManager` is imported in this file and add it if not. A test should confirm two cases. With all three permissions granted, the click skips the request branch. With any one denied, it still enters that branch.